The label lookup in ErrorInfo's toString switches on bare numeric literals (100001 through 100006 and 100008) even though the project already has a shared constants class for these error codes. That means the numbers are written out twice and can drift apart without anyone noticing, and a reader cannot tell which error each case handles. The switch should refer to the shared error-code definitions by name. Every code should still render exactly the same label as it does today, and 100007, 0 and unknown codes should still fall back to the default label.

ErrorInfo builds its label in a switch on errorCode. There are cases for 100001 to 100006 and 100008, and each one assembles a char array into an interned string. Anything else, including 100007 and 0 as the comment notes, goes to default and keeps the default label. The case labels are plain integer literals, so this class has its own hard-coded copy of the error-code numbering. That copy is what I want to remove. I plan to import com.galtenex.library.YESTokenAPIConstant and replace each literal with the matching named constant.

I have to be careful with the mapping. By name, 100001 should be PARAMETER_NULL_ERROR, 100002 DECRYPT_ERROR, 100003 ENCRYPT_ERROR, 100004 OTP_GENERATION_ERROR, 100005 IO_ERROR, 100006 SD_ERROR and 100008 NET_ERROR. I still need to open YESTokenAPIConstant and check that each of these holds exactly that value. If one is off, a label moves to a different code and nothing will complain. Java also needs these fields to be static final ints with constant initializers, or they cannot serve as case labels. That check also matters for the default branch. If some constant turned out to equal 100007, a code that now falls through would start getting a label. Two constants sharing a value would cause a duplicate-case compile error, which is at least loud.

I considered a lookup map keyed by the constants, and also giving the bean its own copy of the constants. A map would change how the code is organised for no real gain. A local copy would recreate the duplication I am trying to remove. Swapping the case labels keeps the bodies unchanged, so the label-building code stays exactly as it is. The new import makes the bean package depend on the library package, and I should confirm that dependency direction is acceptable and creates no cycle. The comment above the switch still talks in raw numbers. It stays accurate, but I may add the names so it lines up with the cases.

A test should build an ErrorInfo for each of the seven handled codes and check that toString returns the same label as before. It should also check that 100007, 0 and an arbitrary unknown code still get the default label. A second assertion that pins each constant's numeric value would catch future drift in the shared class.